In OrderAgainActivity, the `parseEntity` method turns "HH:mm" time slots into hour groups that each hold their minute entries. The code works, but the local variables `list1` and `list2` say nothing about what they contain, so the grouping logic is hard to follow. Readers should be able to see at a glance which collection holds the hour entities and which holds the minute children. Behaviour must stay exactly the same.

Today `parseEntity` splits each string on ":" and uses `isInArray(s[0], list1)` to find an existing hour entity. If none is found, it builds a fresh `list2` holding one `BeanDate.Child` for the minute, wraps it in a new `BeanDate.Entity`, and appends that entity to `list1`. If one is found, it appends the child to that entity's `getChilds()`. The comment at the top of the loop body already explains the grouping, but the generic names force the reader to trace the code to learn that `list1` is the result of hour entities and `list2` is one hour's minute children. I plan to rename them `entities` and `children`, matching their element types. That is enough. Extracting a helper for the duplicated child construction is a separate change, and I won't widen the scope for it.

This is a pure rename inside one method, so nothing else has to change. The parameter `list`, the index loop, the `s[1]` access that fails without a colon, and the "点"/"分" titles all stay as they are. A test should fix the documented example: "10:00", "10:15", "11:00" produce 10点 with 00分 and 15分, then 11点 with 00分, in order of first appearance.